The circular-reveal code that shows the two team score panels in LiveScoreFragment names its center-point variables `xOld` and `yOld`. The names suggest a previous or stale position, but the values are the current center of the panel. Anyone reading or maintaining the animation code is likely to misread what the reveal is centered on. The variables should have names that plainly say they are the center of the clipping circle. Both team panels should get the same names, and behaviour must not change at all.

In both reveal blocks, one for `team1FullScoreLayout` and one for `team2FullScoreLayout`, the code runs only when the SDK is at least LOLLIPOP. It takes half the view's width and half its height as the circle's center. It uses `Math.hypot` of those two values as the final radius and passes the center and radius to `ViewAnimationUtils.createCircularReveal`, with a start radius of zero. The logic is correct. The trouble is the names `xOld` and `yOld`. They are unclear and hint at some earlier coordinate, while the comment right above them says "get the center for the clipping circle".

I'll rename them to `cx` and `cy`, the usual short names for a circle's center. They match the comment and read naturally in the `hypot` call and in the `createCircularReveal` arguments. I considered pulling the duplicated block into a helper that takes the view. That would be a good follow-up, but it goes past a naming fix and touches the visibility and start logic around it, so I'm leaving the structure alone. The rename must cover every use in each block, which is the declaration, the `hypot` call and the animator call. Otherwise the code won't compile.

Both variables are locals inside each `if` block, so nothing outside these blocks depends on the old names. There is no behaviour to test here. Compiling, plus a quick manual check that both panels still reveal from their centers on a LOLLIPOP or newer device, is enough.